The binding code for the course chip looks up child views by raw integer IDs such as 2131362023. These numbers are unreadable, and they break silently whenever resource IDs are renumbered. The lookups should refer to the named view resources instead, so the code stays correct and readable.

Right now the include-binding helper in CourseChipBindingImpl hardcodes 2131362023 and 2131362714. It uses each literal twice: once as missingId for the error message and once in the findChildViewById call. If the generated R values shift, say after adding a layout or a resource, these literals would point at the wrong views or at nothing. The intended children are action_text and title_text_11, which feed LinearTextBinding. I want to replace both literals with R.id.action_text and R.id.title_text_11, and that requires importing com.syrenor.upskill.R. Sibling bindings like ProfileBinding4, ChipContentBinding and CourseDetailBindingImpl are being moved to R.id references the same way, so this keeps them consistent.

The lookup order and the missingId bookkeeping must stay as they are, so a failure still names the first child that was not found. A test should inflate the layout with one child removed and check that the exception names that child's resource.